When a user signs in through a channel, the modes returned by queryByUser ignore that channel's configured goods class. Every mode the user saved comes back, including ones for goods the channel does not carry. Once the channel's cached record names a goods class, queryByUser should return only the user's modes that match it.

Right now queryByUser returns every ptfpmode saved for the signed-in user. It ignores which channel the session belongs to. The channel record sits in the cache under the key "DisChannel-channelCode", with a field made of the channel code, a dash and the tenant code. Its value is JSON and can carry a goodsClass. I want queryByUser to read that entry for the session's userinfoChannelcode and tenant, and to narrow the user's modes to those with the same goodsClass. If the entry is missing or has no goodsClass, the current behaviour should stay and all the user's modes come back. That keeps users without a channel working as before. The filtering probably belongs in the service that backs queryByUser, not in the controller. How the channel code reaches it from the session still needs a look.

The test signs in m4 on channel ch4 and saves two modes, "food" with G1 and "drink" with G2. With nothing cached it checks that both come back. It then caches G1 for ch4 and checks that only "food" is returned.